The presenters that call the backend repeat an explicit cast each time they obtain an API service, for example wrapping create(RobotApiService.class) in a RobotApiService cast before calling modifyTaskMation, findTaskMation, delTaskMation or addTaskMation. The cast adds noise to every request line and hides the fact that the requested service type is already known from the class argument. I want these calls in the robot task presenter to read cleanly, with no change in which endpoint is called, what arguments are passed, or how success and failure reach the view.

Each of the four methods in RobotPresenter (editTask, getTasks, delTasks and addTask) builds a request the same way. It calls create with RobotApiService.class, casts the result to RobotApiService, invokes the matching endpoint and hands the observable to addSubscribe together with a BaseObserver. The cast is pure ceremony. The class literal already names the service, so the cast restates what the call site asks for. It also means a mismatch between the class passed and the type cast to would only show up at runtime, not at compile time.

I'll drop the cast and call the endpoint straight on the result of create. That only compiles if create returns the type named by its Class argument. This probably already holds in the base presenter, and I still need to check its signature before relying on it. The other way would be to keep a local variable of type RobotApiService, but that still needs the cast unless create is typed, so it moves the noise without removing it. The same cleanup applies in the gateway-related presenters (ControlPresenter, RoomPresenter, GatewayPresenter, MainPresenter, InitDataPresenter, GatewayUserPresenter and OperationLogPersenter), and I'll do those together so the pattern stays consistent.

Behaviour must not move. The arguments and their order stay the same, including the different ordering of state and taskType between editTask and addTask. The BaseObserver type parameters (Object and List<TaskInfo>) stay the same, and so do the callback bodies. No test should need to change. A compile is the main check, plus a quick run of the task list, add, edit and delete flows to confirm that the same endpoints are still hit.